The Qualstar status poller leaks SNMP target resources. When a status query fails, the target is never released. In the drive set routine, an exception thrown before the final release also skips cleanup. Repeated polling against unreachable or misbehaving libraries should not accumulate open sessions.

Today the status path takes the failure branch when the agent does not answer. It reads `target.getErrorCode()` and then handles specific codes such as 22 (agent did not respond), but it never calls `target.releaseResources()` there. In the drive set method, `releaseResources()` runs only at the very end. Anything that throws in between skips it. That includes the `(Integer)` cast and unboxing of the value from `SANDBUtil.getCellValueFromDeviceId` for DRIVE_INDEX, which would throw if that value is null or of another type. A poller runs forever, so each of these leaks adds up.

In the failure branch I release the target right after reading the error code. The error code is already stored in a local, so the code-specific handling after it is unaffected. For the drive set method I wrap everything from the DRIVE_INDEX lookup onward in try/finally, with the release in the finally. A test should force an SNMP failure and then a lookup exception, and check that the release happens exactly once in each case.